The order-booking database is meant to keep a separate table for each login ID, but in practice it does not. The table name is fixed from whatever login ID was set when the helper class was first loaded. If a user logs out and someone else logs in without the app restarting, the new user reads, writes and deletes orders in the previous user's table. Each database operation should use the table for the login ID that is current at that moment, so that orders never leak between accounts within one app session.

Right now every query in the helper goes through the static final `TABLENAME`, built as "orderBookingDB_" plus `ApplicaitonClass.loginID`. A static final string is evaluated once, when the class initialises. That happens the first time the class is touched, not when a user logs in. The comment above it even says so: a later change to the login ID does not rename the table. So `insertOrder`, `deleteOrder`, `getData`, the count query, `dropTable`, `onCreate`, `onUpgrade` and `getAllRecords` all stay bound to the first login ID for the life of the process.

This also defeats the logic that already exists for multiple users. `getAllRecords` checks `isTableExists` and creates the table when it is missing, and its comment says this exists because `onCreate` only runs when the file is first made, "so a table for a different login ID has to be created here". With a frozen name, that check always looks at the first user's table, so the branch for a new user never does its job.

The fix I want is a small private static helper that builds the name from `ApplicaitonClass.loginID` on each call, and to use it in place of `TABLENAME` everywhere in this class. The code suggests other options, but I find them worse. I could drop `final` and reassign `TABLENAME` at login, but then the login flow has to remember to update it, and it becomes a public mutable static. I could pass the login ID into the constructor, but that changes every caller, and a helper instance kept across a logout would still be stale. Reading the field at each use keeps the constructor and all call sites unchanged.

I'll leave the public `TABLENAME` constant in place for now, because other code may reference it, and I need to search the project for uses. Any caller that builds SQL from it would still hit the first user's table and would need the same treatment. I'll also remove the misleading comment that describes the fixed-name behaviour as intended.

There are edge cases to keep in mind. If `loginID` is null when a method runs, the name becomes "orderBookingDB_null". That was already true before, but it can now happen at any call rather than only at class load, so I should check when `loginID` is set relative to the first database use. `onUpgrade` drops and recreates only the current user's table, and tables for other IDs are left alone. For a login ID whose table does not exist yet, only `getAllRecords` creates it, apart from `onCreate` when the file is first made and `onUpgrade`. `insertOrder` ignores the result of `insert` and returns true, so an insert before the table exists would probably fail without the caller noticing. It is worth checking whether callers always go through `getAllRecords` first.

A test should set `loginID` to one value, insert an order, then switch to a second value. It should then confirm that `getAllRecords` comes back empty and creates the second table, and that `getData` for the first order code finds nothing. Next it inserts under the second ID, switches back to the first, and checks that the first user's row is still there and the second user's row is not visible. A deletion under one ID should not touch rows with the same id in the other table.